The storage preference listener loads two string arrays into locals named `keys` and `values`. The `keys` array actually holds the storage option values and `values` holds their display titles, so the names mislead anyone reading the summary lookup or the Google Drive check. Rename the locals so each says what it holds, with no change in behaviour.

In `onPreferenceChange`, once validation passes, the listener reads `R.array.pref_storage_values` into `keys`. It compares the new value against the third entry to decide whether a Google account is needed. It then scans the same array for the index of the new value. Finally it reads `R.array.pref_storage_titles` into `values` and sets the summary from that index. The naming is backwards: the array called `values` holds titles, and the real values sit in `keys`. A reader could easily swap the two arrays when editing the summary logic. I am renaming them `storageValues` and `storageTitles` to match their resource names. I am not restructuring the lookup, because the goal is a readable rename.

Behaviour must stay identical. The loop, the `equalsIgnoreCase` check on index 2 and the early `return false` all stay as they are. There is one existing quirk: if no entry matches, `index` stays -1 and the title lookup would fail. I am not touching that here, and it may deserve its own look. Both locals are declared and used only inside this method. A test only needs to confirm that selecting each storage option still produces the matching title as the summary.